The focus feed can crash when loading the next page. This happens when the only loaded item has an empty id, because getting the paging cursor then reaches past the start of the list. It should return that single item instead, so paging keeps working when the feed holds just one entry.

Right now getLastData returns null when data is null or empty. Otherwise it takes the last element, and if that element's id is empty it falls back to data.get(data.size() - 2). With exactly one item whose id is empty, that index is -1, so the list access throws. The fallback assumes a previous item always exists, and with a one-element list it doesn't.

The smallest fix is to take the fallback only when data.size() > 1. Otherwise I keep the lone item even though its id is empty. I could return null there instead, but callers already read null as "nothing is loaded," and this item is loaded. Callers probably need to cope with an empty cursor id either way, which is worth checking. I'll update the doc comment to match. Tests should cover one item with an empty id returning that item, two items with the last id empty returning the first, and an empty list returning null.